Local variable names in CalendarWrapper mislead the reader. The GMT+8 timezone object is called `pdt`, which suggests Pacific Daylight Time. The month-lookup flag in `setDate` is called `flag`, which says nothing about what it tracks. Rename both to names that state their meaning, matching the naming cleanup going on across the codebase. Behaviour must not change.

In the calendar factory, a SimpleTimeZone with an offset of 8 hours from ids[0] is stored in `pdt` and passed to the GregorianCalendar. Anyone reading `pdt` will think of Pacific time, which is the opposite side of the world, even though the comment right below says GMT+8. I'll call it `gmt8Zone`. In `setDate`, `flag` starts true, stays true while the loop keeps looking, turns false once `mons.trim()` matches an entry in `months`, and if it is still true afterwards the method prints the invalid-month message and returns false. So it really means "not found yet", and `notFound` says that directly. I'm keeping the polarity rather than inverting it to `found`, because that would mean rewriting both the loop guard and the check after the loop, and a pure rename carries less risk.

Both variables are locals, so nothing outside their methods has to change. The other renames in the same sweep are in separate classes. No test should notice a difference: a valid "month DD yyyy" string still sets the month index, and an unknown month still returns false with the same message.